Our schedule code still calls a setter named setOption_bit. It mixes snake_case into an otherwise camelCase API. The same kind of naming turns up in other places, such as setCustom_modes and placeholder names like tan1 or ly1. This is a naming cleanup across the codebase. For the schedule screen, the calls should use the Java-style name consistently. Behavior must not change, and the schedule logic should be easier to read and search.

In this activity, createNewSchedule sets a day bit on the new DeviceSchedule whenever the wizard picked a method. The repeat checkbox handler then maps each Calendar weekday constant to a string key such as "isSunday" or "isMonday", and sets that bit to true. Unknown codes are only logged. All of these go through setOption_bit(String, boolean). The method itself lives on DeviceSchedule, which also calls it from its constructors (forcing "isRepeat" on), from the per-day click toggles, and from resetRepeatIfNoDays. So renaming it to setOptionBit means this file and DeviceSchedule have to change together, or the build breaks. I'm renaming in place rather than keeping the old name as a delegating alias. Keeping both would leave two spellings for the same thing, which undercuts the cleanup.

The string keys ("isRepeat", "isSunday" through "isSaturday") and the boolean arguments stay exactly as they are. Only the method name changes, so the bit layout and serialized state should be unaffected. I still need to search the whole project for any remaining setOption_bit callers. Reflection or string-based lookups would not show up as compile errors, so they need a look too. A test should pin down a few things: the repeat checkbox sets the bit matching each weekday, the wizard sets its method bit, and resetRepeatIfNoDays clears "isRepeat" when no days remain.